Recipient serialization still uses the lib.json JsonObject type. Nearby code, such as NotificationActionSerializer, builds org.json.JSONObject and puts recipient.toJson() into a JSONArray. EmailRecipientInfo and RecipientInfo should read and write org.json.JSONObject so the notification serializers work with recipients directly, without converting between types.

Right now EmailRecipientInfo builds its JSON with lib.json's JsonObject. It writes a "type" key set to NotificationType.EMAIL, which RecipientInfoFactory.fromJson reads to pick the subclass, and an "address" key. It reads the address back in a constructor that takes a JsonObject. The abstract toJson in RecipientInfo and the factory's fromJson are also typed on JsonObject. NotificationActionSerializer works with org.json.JSONObject and JSONArray, so recipients are the mismatch. I'm switching the import and every signature in this class to org.json.JSONObject, and RecipientInfo's toJson and fromJson must change with it.

Any other RecipientInfo subclass, and any caller that hands a JsonObject to the factory, probably needs the same change. That still needs a look. The put and getString calls keep their names, so the bodies stay the same. One thing to check is how org.json stores the NotificationType enum passed to put. The factory calls valueOf, which needs the exact enum name. A test should round-trip an email recipient through toJson and fromJson and confirm the type key reads back as "EMAIL".